The parcel classes for Order, its nested ShopTradeRefundVo and several http beans depend on helper types with unclear names: an identity map type `a`, a wrapper interface `c_2` and an exception `d_2`, called through single-letter methods. Order's writer also reaches into the map's internal list to assign identities. This makes the serialization hard to read, review and keep in step with the Parceler runtime. The goal is that these classes speak the Parceler library's own identity-collection, wrapper and exception API, with the same wire format and the same behaviour.

Right now `Order$$Parcelable.read` takes an identity int from the parcel. It asks the map whether the identity is known with `a(identity)`. If so, it either throws `d_2` when `d(identity)` reports a reservation, which is the instance-loop case, or it returns `b(identity)`. Otherwise it reserves a slot with `g()`, stores the new Order there with `f(...)`, reads every field in order, and finally stores it again under the identity read from the parcel. `write` looks up the object with `c(order1)`. When that gives -1, it appends the order to the public field `identityMap.a` and writes `-1 + size`, the index just taken. The other wrappers follow the same scheme, and `ExplosiveItem` and `CheckDealRight` compute `size()` before the `add`.

What needs fixing is readability and coupling, not behaviour. The single-letter names hide what each call means, and touching the list field `a` directly ties each writer to how the map stores things. The Parceler runtime has named equivalents. `org.parceler.IdentityCollection` provides `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and a `put(Object)` that registers an object and returns its identity. `ParcelWrapper` and `ParcelerRuntimeException` stand in for `c_2` and `d_2`. I am mapping each call one for one, so the reading and writing order stays exactly the same. The class comment warns that read must consume values in the same order write produced them, and I am not touching any field reads or writes.

I could keep the direct list manipulation and only rename the type. That would still tie every writer to the collection's internals, and it would keep two slightly different spellings of the same step: `-1 + size()` after the add in Order, and `size()` before the add in the beans. `put(order1)` folds the register-and-number step into one call. I am relying on it to return the same zero-based index the old arithmetic produced. That is worth confirming in the runtime version the project pulls in, because if it returned anything else, back-references would resolve to the wrong object.

The same substitution has to go into `Order$ShopTradeRefundVo$$Parcelable`, `ExplosiveItem$$Parcelable`, `CheckDealRight$$Parcelable` and the other wrappers still importing `j.c.*`. Order's reader probably calls the nested refund reader with the same map, so the two signatures must agree on the parameter type or the build breaks. Callers elsewhere that pass `a` instances or cast to `c_2` need a look too. The Parceler dependency has to be on the classpath. The loop-detection message text stays as it is, typos included.

A test should round-trip an Order through a real `Parcel` and check every field, including the null and non-null long markers. It should confirm the first identity written is 0 and that a nested refund object survives. It should also check that an instance appearing twice within one parcel comes back as the same reference. A further case should check that a reserved identity still raises `ParcelerRuntimeException` with the unchanged message.